In InfoFragment the two lists that cache saved kundali data from the database are called `singleItems2` and `singleItems3`. These names say nothing about what the lists hold, so anyone reading the fragment has to trace the database observer to find out. I want the names to show that one list holds kundali names and the other holds the saved kundali records. Behaviour must stay exactly the same.

When the fragment's view is set up, it observes `locaDb.addKundali().getAllUsers()` using `viewLifecycleOwner`. On each emission it clears `singleItems2`, `singleItems3` and `listData`, then refills them from the emitted list. `singleItems2` gets each entry's `name`, and `singleItems3` gets each `ModelDb` itself. After that, `items` is rebuilt from the names array. The trouble is only the naming: the numeric suffixes hide the fact that one list is display names and the other is the matching records. I will rename them to `kundaliNames` and `savedKundalis`. A pure rename keeps the risk low. Merging both lists into `listData` would be tempting, since it already holds the same records, but that would change the structure and reach past the observer.

Both lists are public `var`s, so I still need to search for any other use of the old names in the fragment, such as a selection dialog that builds choices from the names or picks a record by index, and rename those in the same edit. A test should confirm that after a database emission, `items` lists the names in database order and that the record at a given index matches the name at that index.